HomeAdapter is hard to read and review. Its constructor parameters and one local list carry vague names such as activity2 and arrayList. The snap row decides its poster layout by comparing the gravity value against bare numbers like 8388611 and 17, and nothing says which alignments these are. A throwaway variable also holds the shake animation technique. I want the adapter to read clearly, with named parameters and locals and the alignment checks written in terms of the framework's gravity names. The header animation, the six-poster cap and the alignment flags passed to PosterAdapter must behave exactly as they do now.

HomeAdapter's constructor takes activity2 and arrayList and stores them in activity and items. It is unclear why the names differ from the fields they fill. In the menu header branch, Techniques.Shake goes into a local that is used once, in the YoYo call on proLayout. In the snap branch, a local called arrayList holds either the first six posters copied from getPosterThumbFulls() or, when there are fewer than six, the snap's own list. It then goes to PosterAdapter along with two booleans. The first is true when getGravity() equals 8388611, 8388613 or 1. The second is true only for 17.

Those integers are Android's Gravity.START, Gravity.END, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. I plan to compare against the constants directly and import android.view.Gravity. They are compile-time constants with the same values, so the comparisons give the same results. I am keeping the equality checks and not switching to bitmask tests such as (gravity & Gravity.CENTER_HORIZONTAL). START is a combination of bits, and a mask test would match more values than today, which changes which snaps count as side-aligned. The nearby comment says the second flag is true "only for 17". I'll reword it to name CENTER so it matches the code. The first-six comment stays as it is, because the copying logic does not change.

The rest is renaming. The constructor parameters become activity and items, assigned through this., and the poster list becomes posters. The Shake technique is passed inline. Its comment says the shake replays on every bind, and that stays true because the call still runs on each bind. The other adapters are getting the same treatment. PosterAdapter's constructor now names its parameters posters and ratio. The argument order I call with is unchanged: context, cat id, the side-aligned flag, the centered flag, the list, the ratio and the listener. CategoryAdapter and PosterListAdapter are getting similar parameter renames. None of this touches call sites, because Java constructors are called by position. Any code that builds HomeAdapter still probably deserves a quick look.

No new behavior needs testing, but a regression check is worth pinning down. For snaps with gravity START, END and CENTER_HORIZONTAL, PosterAdapter should receive sideAligned true and centered false. For CENTER it should be the reverse. For any other value, both should be false. A snap with ten posters should still pass six, and one with four should pass its own list instance.